Image URLs in the product type list, for advertisement banners and type grid images, are built with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. This is hard to read and out of step with ordinary Java. It should read as plain string concatenation with identical resulting URLs.

In `ProductTypeListActivity`, two places prefix a relative image path with `MemoryCache.getImageUrl()`. One builds `urlList` from each `AdvertisementJson`'s `getAd_img()`. The other sets a grid's image from `getType_img()` when that is non-empty. Both use an explicit `StringBuilder` seeded with `String.valueOf(...)`. Plain `+` concatenation yields the same string, so I can replace both with `MemoryCache.getImageUrl() + json.getAd_img()` and the type-image equivalent.

On edge cases: `String.valueOf` on a null object gives "null", and `+` also renders null as "null", so behaviour doesn't change if either part is null. The placeholder branches stay as they are. Similar wrappers appear elsewhere: the product list image URL, a redundant `String.valueOf` around an already-concatenated amount string, and an `Integer.valueOf` around a user id. Those probably get the same treatment, though the user id one deserves a check on its declared type. A test should pin the exact URL strings produced.